The view's release routine copies the media player and the libVLC instance into throwaway local variables before detaching and releasing them, which adds noise without doing anything. I want it to use the view's own player and library directly, keeping the same order and threading.

Today the release path marks the view `released`, turns off keep-screen-on and removes the view from `live`. It then clears the event listener and calls `detachViews()` on the calling thread. After that it hands `stop()`, `release()` and finally `libVLC.release()` to `releaser`, so libVLC is released last. The locals `mp` and `vlc` are only aliases. They are probably copied from `val` properties, since they are used without null checks, and in that case reading `mediaPlayer` and `libVLC` inside the closure gives the same objects. I still need to confirm both properties are really `val` and are never reassigned. If either is a `var` that is replaced later, the background task could act on a different instance, and the locals would then be doing real work.

One side effect is that the closure captures `this` instead of two references. That keeps the view reachable until the executor runs the task, which seems harmless for a short release job. Nothing else needs to change. A test should check three things. The listener is cleared and views are detached synchronously. `stop` and `release` run once on the releaser. libVLC is released after the player.